Editing a user's personal data from the profiles list does not work properly. When the edit dialog is opened from the row's options inside the dashboard's navigation host, it cannot get its view model. When a save does succeed, the dialog closes but the list behind it keeps showing the old data. Editing a profile should work from that screen, and the list should reload after a successful save so the change is visible right away.

The dialog gets its view model through `viewModels` with `ownerProducer = { requireParentFragment() }`, so the model's scope outlives the dialog's view. Because no factory is given, the parent's default factory is used. Here the parent is the nav host, which probably has no factory that can build a model from the app's graph. I want to keep the parent as the store owner and pass `factoryProducer = { defaultViewModelProviderFactory }`, so this dialog's own factory builds the model. Scoping the model to the dialog itself would lose the parent scoping that the existing comment relies on.

The second problem is that the `profileUpdated` observer only calls `dismiss()`, so nothing tells the list to reload. The project already has `LiveDataObserverDispatcher`. With code 5 it sends the BUNDLE_EDIT_PROFILE_OK result and then dismisses. Reusing it is better than setting a fragment result by hand, and the order matters: the result has to be sent before the dismiss. I still need to confirm that the profiles list listens for that key and reloads on it. The profile test should open the row's options, edit the data and save, then check that the dialog closes and the reloaded list shows the new values. It should also check that deleting a user reloads the list without that user.